When this player turns auto-play on or off, the client flips its own auto-play flag before the server has agreed. It also redoes the auto-play buttons and the spectator layout on every state message for this seat, such as ready or exposing, which disturbs the screen mid-deal. The client should follow the server's answer and change the controls only when auto-play really changes. After playing a card, the exit and settings controls should show again.

In the state handler for seat 1 (when not spectating), I set `hosted` on state 16 or 1. Then, on every state at all, I reset the clickability of buttons[9] and buttons[10] and call `setSpectatorMode`. `setAutoPlay` also sets `hosted` locally right before sending `GameSession.AUTO`. So the flag can disagree with the server until the server replies. Every ready, exposing or playing state also re-applies the layout, which probably moves the focus the player is using. I make the server's reply the only source: `setAutoPlay` just sends, and the handler acts only when the state is 16 or 1 and `(state == 16)` differs from the current `hosted`. Repeated or unrelated states then leave the buttons and spectator mode alone. While not hosted, buttons[9] becomes clickable without the `roundActive` condition. That is a behaviour change, and the start/stop button pair probably needs checking to confirm it is right between deals.

Separately, when one of my own cards is played, I call `canvas.showExitSettings()` before `removeCard`, so the exit and settings controls come back after a play. That call's behaviour still needs a look. A test should turn auto-play on and off, check the flag only after the server's 16 or 1 arrives, confirm that other states leave the button state unchanged, and play out a full deal without focus jumping.